The place-search and saved-places screens are still not usable from the app: search location, location setting, common addresses and add address. Opening any of them fails, because their view models cannot be resolved and their layouts cannot be bound, unlike the car, lead and mine screens. The JSON parsing these screens depend on also needs to handle Kotlin classes. I want all four screens to open, bind their views and list rows, and show their data the way the existing screens already do, so that users can search for places and manage saved addresses.

Right now `prepareScreens()` starts a Koin module that registers view models only for add car, car setting, lead and mine. `ScreensBindingMapper` turns layout ids into binding implementations only for the layouts it already knows, such as the head bar and the message and date dialogs. Its `getLayoutId(tag)` recognises only "layout/item_car_0" and returns 0 for every other tag. When the search-location, location-setting, comment-address or add-address activities ask Koin for their view model, there is no definition to supply it. When they inflate their layouts through data binding, the mapper returns null. That is why these screens cannot open.

The fix is to register the four definitions next to the existing ones, using the same `viewModel { XDefinition(this, it) }` pattern as `CarSettingViewModelDefinition`. I will also add every layout these screens use to `getDataBinder`: the four activities, the location-setting dialog, and the rows for search results, search history, common-address chips, common-address details and add-address tips. I am adding one Moshi instance as a `single`, built with `KotlinJsonAdapterFactory`. These definitions probably read it for place search and saved places. A single shared instance avoids building the reflective adapters again for every view model. The factory is needed so Moshi can handle Kotlin classes without generated adapters.

`getLayoutId` becomes a `when` that keeps the item_car mapping and adds "layout/item_search_location_0". The search result row is probably bound from a view that already exists, which is the path that looks layouts up by tag. I still need to check whether any of the other new item layouts are bound that way too; if they are, they need tag entries as well. `getDataBinder` for a view array still returns null, so none of these layouts can use a merge root. I need to confirm that for each of them.

Other code has to match these registrations. `CommentAddressActivity` has to import `viewModel` from the androidx Koin package and observe `addresses`. The binding implementations have to read the renamed members, `getFrequentLocationLive()` and `tipLocations`. The view model's `context` is now read directly instead of through `.value`. The add-address save path needs its view model accessor and post-save call aligned. `DeleteHistoryTask` currently constructs `DeleteLocationAction` without invoking it, so deleting a history entry does nothing; it needs to call the action.

Tests should check that each of the four view models resolves from the started Koin context, and that the Moshi single is shared and can round-trip a Kotlin class. For the mapper, each new layout id should produce the expected binding class. `getLayoutId` should return the item_car and item_search_location ids for their two tags and 0 for any other tag.